DrawableSetter's dispatch cases are hard to read. One constructor parameter is called "handler" even though it is an AdRequestHolder. A local is called "contentHandler". The previous handler swapped out in the provider case is called "oldProvider". There is also a dead read of ComponentRuntime.flags. We want a cleanup that keeps behaviour the same, so the names match the types and future readers aren't misled.

The class takes one of three target/value pairs and picks a branch on an integer. In case 1 it casts the target to AdRequestHolder. That local is named contentHandler, and the matching constructor parameter is named handler, while the sibling constructor already uses holder. In case 2 it first reads ComponentRuntime.flags into an unused int k. It then checks injector.delegate against EmptyProvider.INSTANCE and, under the injector lock, swaps out injector.handler and sets the delegate. After leaving the lock it calls onAvailable on the saved value. That saved value is a Deferred.Handler but is called oldProvider, which is easy to confuse with the new provider.

I'll rename these to holder and oldHandler. I'll also drop the read of k and the ComponentRuntime import, which then has no other use in this file. Removing a plain static field read probably has no side effect, though it's worth a quick check that the field isn't volatile or relied on for ordering. I'm leaving the lock scope, the call outside the lock, and the "provide() can be called only once." exception exactly as they are. A test should pin down three things: the first provide() hands the provider to the old handler, a second call throws IllegalStateException, and case 1 still forwards context, adUnitId, the request and the callback to AdLoaders.load. DeferredAction gets the same cleanup.